Checkout-related view models call `launch` with inconsistent parameter names and loading flags, such as `mainLoading`, `showLoading`, `setLoadingVisible`, `error`, `job` and `timeoutBlock`. The calls should use one shared signature so the loading indicator and error handling behave the same everywhere. This makes the screens easier to maintain.

In this view model, the warranty toggle, the promo code submission and the third cart call each pass `mainLoading = true` to `launch`. Other checkout view models ask for the same thing with `showLoading = true`, `loading = true`, `setLoadingVisible = true` or `isRequest = true`. Their error callbacks are named `onError`, `error`, `onFailure` or `timeoutBlock`. A boolean only says that a spinner should show, not which one. I'm moving every call to a single `launch` form that takes `block`/`action`, `onError`, `onFinally` and `loading = loadingSubject`, so each call passes the subject it drives.

For this file, only the loading argument changes. The `onError` lambdas already set `mainErrorDialogType` or `promoCodeStatus` and stay as they are. The base class probably has to expose `loadingSubject`. The sibling view models and `BaseCommonCheckoutViewModel` need the same renames. A test should check that the loading state turns on while a request runs and turns off after both success and failure.